When the learning guide reaches its stage but there is no question data to show, nothing ends that stage, so the user is never moved on to the home page. There should be one shared way for the guide to end the learn-guide stage in that case: announce that the stage has finished so anything listening can react, and carry on to the home page. The guide helpers are also meant to build and behave as before against the subject, guide-service and differentiation types they use, so their calls need to match how those types expose their members today.

The guide helpers all live in the companion object of GuideUtils, so they are process-wide. They fetch default subjects and the category/exam-area list, reset option state, route signed-out users into one-key login after marking the guide stage as still needed, and hand confirm events to IGuideDifferentiation. Nothing here covers a guide stage that has no questions. A caller that finds empty question data has no shared way to close the stage and move on, so every caller would have to build the stage-finish handling itself.

I want one entry point on the companion that takes a Context, builds a GuideStageFinishEvent for GuideStageType.LearnGuide, posts it on the default EventBus and then passes the same event and context to GuideStageFinisher.handleStageFinish. Posting covers listeners elsewhere that track guide stages. The direct finisher call makes sure the stage is closed and the jump to home happens even if no subscriber is registered at that moment. One alternative is to post the event and trust a subscriber to do the navigation. That ties the outcome to registration timing. The other is to call the finisher alone, which leaves other listeners uninformed. Doing both and reusing one event instance keeps the two paths in agreement.

That choice has an edge case. If some subscriber to GuideStageFinishEvent also calls GuideStageFinisher, the stage would be handled twice. I need to check the subscribers before relying on this. The Context also matters: the finisher probably starts the home screen, so an application context may need a new-task flag. How the finisher treats that is worth a look.

Several existing calls also need to line up with the current shape of the types they touch. The default-subject list is read through the defaultSubject property rather than a getDefaultSubject() call. The category fetch goes through SubjectApi.getAllCategoryAndExamArea2(). The option reset writes forbidClick instead of isForbidClick. The signed-out branch sets IGuideService.guideFromStage = true in place of setGuideStageNeeded(true). Confirm events dispatch through IGuideDifferentiation.getInstance(). LearnPlanStatusObserver extends BaseObserver<Any> rather than BaseObserver<Any?>, which is how other observers in the project, such as the evaluate observer, declare it. These are probably accessor or interop mismatches, not behaviour changes. The intent stays the same in each case: default subjects are still read, options still end up clickable and unselected, and signed-out users still get the stage marked and the login started. I should confirm that guideFromStage means what setGuideStageNeeded(true) meant, so the login path keeps its meaning.

A test should pin down three things. Calling the new helper posts exactly one GuideStageFinishEvent whose type is LearnGuide. GuideStageFinisher.handleStageFinish receives that same event and the given context. The post happens before the finisher runs. A check on the signed-out path should confirm that guideFromStage is set before OneKeyLoginHelper.startLogin is called. For the option reset, a check should confirm that forbidClick and isSelect both end up false on the list that is returned.